The home page code no longer matches the view-model and host-fragment APIs it depends on. The message view model has been renamed, and the home fragment's sort-control callback now has a different name. Until the list fragment is updated it will not compile. The home screen's unread-message red dot and the reload after a sort-menu choice should keep working as they do now.

HomePageFragment holds a messageViewModel field typed as MessageViewModel. It obtains that view model from the activity-scoped ViewModelProvider, but only once the privacy policy has been agreed. In the sort menu's onMenuSelected it calls listenerCallback.setSortVisible(true) and then onRetry(). The shared message view model class is now MessageCenterViewModel. HomeFragment already imports it and fetches it from the same activity-scoped provider. The HomeFragment method this fragment calls for the sort UI is now setupSortButtons, so the old names here break the build.

The fix is a mechanical rename. I will update the import, the field type, and the class passed to get(), and replace setSortVisible(true) with setupSortButtons(true), keeping the true argument. Both fragments must fetch the view model from requireActivity(), because the unread-count observer in HomeFragment depends on getting the same instance. I will not add a compatibility alias, because a second name would leave two ways to reach the same state. It is still worth checking whether setupSortButtons does anything beyond toggling visibility. Any other callers of the old names elsewhere in the project still need a look. A test should show that choosing any sort item reaches the host callback and reloads from the first page, and that both fragments hold the same MessageCenterViewModel instance.